The question fragments drive their step sequences and answer-status layout through a shared base, but each fragment calls that base under different names. Some call timeMachine() as a function and others use a property. Steps are added with step, addStep or addStatus, timed steps with timed, delay or addDelayStep, and the status layout is updated with setState in some places and show in others. Every fragment that drives the sequence should use one set of names. That makes the flows easier to read and compare, and keeps fragments compiling against the shared base. The chunking question fragment should move to that set, and its behaviour should stay the same.

In this fragment, onPrepareQuestion first puts answerMultiStatusLayout into AnswerState.Idle. If repeatPending is false, it clears the time machine and adds a timed guide step of firstTimeoutMillis. That step shows the essay title and guide text and a TimedTips countdown that returns the layout to Idle. A "showQuestion" step follows and calls runTimeMachine. runTimeMachine clears the machine again and builds three steps. The first is reading preparation, which hides the title and guide, renders the passage and starts a TimedTips whose callback calls reset. The second plays the beep and calls reset when playback finishes. The third shows the Recording state, whose timeout stops recording. The restart path reruns everything from launchWhenResumed through TimeMachine2.TimeMachineHelper.run.

The only problem here is naming. This fragment reaches the machine through a timeMachine() function and uses step, timed and setState. The fragments around it are moving to a timeMachine property, buildBlockStatus, buildCountDownStatus, nextStatus and show. With that vocabulary settled in the shared pieces, this fragment probably no longer lines up with its base class. I rename each call in place: timeMachine() becomes timeMachine, step becomes buildBlockStatus, timed becomes buildCountDownStatus, and setState becomes show.

I could leave the old names available as aliases in the base, but that keeps the confusion I am trying to remove. Another choice is to rework the flow to use nextStatus the way the booster fragments do. That would change behaviour: the reading preparation step and the beep step here deliberately call reset rather than advancing, and I am not changing that. I also keep TimeMachine2.TimeMachineHelper.run as the way this fragment starts, rather than the ext start function some other fragments now import.

The delicate part is ordering. I need to confirm that buildCountDownStatus advances when its duration ends the same way timed did, so the guide screen still lasts firstTimeoutMillis before showQuestion runs. I also need to confirm that buildBlockStatus waits for an explicit signal the same way step did. The nested clearStatus, called from inside the guide machine's last step, has to keep working with the renamed builders. The repeatPending path skips the guide and relies on the restart coroutine, and it must still start reading preparation directly. Any subclass of this abstract fragment that calls timeMachine() or setState needs the same rename.

A test should check that the flow runs in the same order as before. Without a repeat, Idle comes first, then the guide for firstTimeoutMillis, then reading preparation with the title and guide hidden, then the beep, then Recording. With repeatPending set, reading preparation comes right after Idle. When the TimedTips and playback callbacks fire, reset should be called, and the Recording timeout should call stopRecording.